Location message rows in chat keep their embedded map resumed from the moment the row is built, even after the row scrolls off screen or is detached. Maps should only be active while their row is actually attached to the window, so off-screen rows stop drawing and consuming resources.

Right now the view holder for location messages finds the MapView by map_container and forwards lifecycle by hand. It calls onCreate(null), then onResume() straight away, then getMapAsync(this). Nothing ever pauses the map. In a RecyclerView, holders get detached and recycled constantly, so every map that has ever been bound stays resumed and keeps rendering, even when nobody can see it. The cause is that onResume is tied to holder construction rather than to visibility.

I'll keep onCreate(null) and getMapAsync(this) where they are. I'll attach a View.OnAttachStateChangeListener to the map that calls onResume on attach and onPause on detach. This follows RecyclerView attach and detach directly, so nothing needs to change in the adapter. Only registering the listener stays inside the existing try/catch; the onResume and onPause calls run later on attach and detach, outside it, so a failure there is not caught and logged.

The listener only balances resume and pause. onDestroy and onLowMemory still aren't forwarded, and that probably needs a look. A test should check that a detached row's map gets paused and that re-attaching it resumes it again.